The bill flow view model keeps the filter's start and end dates in fields named recordTitle, accountTitle, departmentName, unitName, sectionName and categoryName. These names say nothing about dates, so anyone reading the statistics screens or the filter dialog is misled. The fields should be renamed to reflect year, month and day for each end of the range, without changing behaviour.

In this activity, sortType is split on "-" and its parts go into recordTitle, accountTitle and departmentName. typeFilter is split the same way into unitName, sectionName and categoryName. GroupBillFlowFilterDialog reads these six fields back as numeric year, month and day to build CalendarEntity values, and writes them back with month and day zero-padded. In practice they are the start and end of a date range, but the names suggest unrelated domain data. I will rename them in BillFlowViewModel to rangeStartYear, rangeStartMonth and rangeStartDay, and rangeEndYear, rangeEndMonth and rangeEndDay.

This is a pure rename, so every reader and writer has to move together. That covers this activity, the WorkMate activity and fragment, the personal fragment and activity, and the filter dialog, comments included. The try/catch stays as it is. A value with fewer than three parts still leaves the later fields with their earlier values, and I keep that behaviour. A test should check that "2024-03-05" maps to the right start and end fields, and that the dialog round-trips them.